The content URI constant for the Last Survive cross-promotion provider in BFCrossPromotionHelper is misspelled: it reads "LASTURIVE" instead of "LASTSURVIVE". The name should match the package it points to, so readers and callers can find it easily and are not misled.

In BFCrossPromotionHelper, COM_TYPHOON_LASTURIVE_CONTENT_URI parses a URI under the com.typhoon.lastsurvive.contentprovider authority. The name drops an "S" and a "V", so it doesn't match the authority it wraps. PromotionHelper.handleContentProvider passes this constant to loadCurrentPlayerData and only builds its JSON when both the app and uid columns are present. The behaviour is fine. The trouble is only the name, which makes the constant hard to search for and looks like a different target.

I will rename it to COM_TYPHOON_LASTSURVIVE_CONTENT_URI and leave the URI value untouched, so runtime behaviour does not change. Because the field is public static final, every reference to the old name has to move at the same time or the build breaks. handleContentProvider is one such reference, and I still need to search the project for any others. No deprecated alias is needed unless some outside module uses the constant, and that also needs a check. A test only needs to confirm the renamed constant still resolves to the same lastsurvive content URI.